The signup fragment, like several other fragments and adapters in the app, explicitly casts every result of findViewById to its widget type: TextView, CheckBox, Button and EditText. These casts are redundant now that findViewById is generic, so Android Studio and lint flag each one as a warning. They add noise and hide warnings that matter. The wanted outcome is the same signup screen, with the same fields, checkbox, terms dialog and password checks, and no redundant-cast warnings in this fragment. The same cleanup is wanted across the related fragments and adapters.

In SignupFragment, onCreateView inflates signup_fragment and looks up the email field, the checkbox, the terms link, the signup button and the error text. Each lookup goes through findViewById and is then cast by hand, for example (TextView) v.findViewById(R.id.email_signUp). The terms dialog does the same for popuptxt and okbtn, and SendSignup casts the password and confirm-password lookups to EditText. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant, and the IDE reports each as a warning.

I will drop the casts and keep everything else as it is. The declared types stay TextView, Button and EditText, and the fields checkbox and errorResponse keep their types, so type inference picks the same view classes. Behaviour does not change. A wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. Replacing these lookups with view binding or a field-injection library would also remove the casts, but that is a much larger change and out of scope for a warning cleanup.

Casts that are not on findViewById stay where they are needed. The fragment has none of those, but the sibling files do. The (CustomActivity) cast on getActivity() in AbsOtpGenerationFragment and OtpVerifierFragment remains. The same mechanical edit goes into TimerFragment, TimerAdapter, AboutUsFragment and EditSwitchesWithRoomsAdapter. In EditSwitchesWithRoomsAdapter I also shorten the fully qualified com.lanvonor.homeautomation.Switch to Switch. That is only safe if no other class named Switch is imported there, so I need to check the imports. In RoomDraggableAdapter, data.get(position) can be assigned straight to a Room, which probably means data is typed as a list of Room, but I still need to confirm that.

No new test logic is needed. What I want pinned down is that the project still compiles and that the signup screen still behaves the same. That means the email is prefilled from preferences, the terms dialog opens and closes, and a password shorter than 8 characters still shows the error.